Permission requests and checks are spread across several in-house wrappers with different names and call styles: PermissionRequest, PermissionChecker, and an unclearly named if_.b0_2. This makes the code hard to follow and maintain. Each call site, including the notification permission tap, should go through XXPermissions instead.

Right now NotificationPermissionClickListener builds a `permission.PermissionRequest` from the hosting activity (`this.owner.g()`). It asks for POST_NOTIFICATIONS behind the existing 800 ms debounce, and the result goes to DiscoverStorageCallback. The same job is done across the app by `PermissionRequest`, `PermissionChecker` (in both instance and static forms) and `if_.b0_2`, and each has its own method names. I want every call site on XXPermissions. I don't want to keep one of the wrappers, because none of them is clearer, and `if_.b0_2` has an unclear name.

In this file I only swap the import and replace the constructor with `XXPermissions.with(activity)`. The following calls `permission(...)` and, probably, `request(...)` already match the XXPermissions fluent API, so they stay as they are. I still need to check that DiscoverStorageCallback implements the callback interface XXPermissions expects. The other listeners, activities and Kotlin helpers also move to XXPermissions, with `if_.b0_2`'s `b`/`c` and `addPermission` renamed to `permission`/`request`, and `isGranted` used for the checks. A test should confirm that a tap still requests POST_NOTIFICATIONS once per debounce window and routes the result to the same callback.